The device classes expose accessor names with unexplained numeric suffixes, such as getHost2, canLaunchDeviceManager2, getPortNames3 and getPortNames4. Callers in the cluster, wizard and CGMP panels cannot tell what these names mean. Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

In Device, getHost2() only returns this.host. canLaunchDeviceManager2() logs the name, switch type, host and IP, then checks isCommandSwitch() and other conditions. Its own log strings already call it "canLaunchDeviceManager()", so the suffix is clearly noise. I am renaming them to getHost() and canLaunchDeviceManager() and keeping the bodies as they are. The menu-item check near the end of the class calls the launcher and needs the new name. I am not leaving the old names behind as wrappers. That would keep the confusion alive, and every caller can be found and moved at once.

Outside this class, ClusterAdapter builds webUrl from getHost2(), and ClusterPropertiesPage uses it for the command IP and the local IP. Both need updating. The CLI port-name methods get the same treatment. getPortNames3 becomes getPortNameArray and getPortNames4 becomes getPortNamesOrRefusal, and that covers the multicast, CGMP, flooding and search panels. I still need to check that no subclass overrides the old names, because a stale override would compile silently as a separate method. A build plus a check that the generated web URLs and menu enablement are unchanged should pin this down.